The adapters and the ad manager have built up small bits of noise that make them harder to read. There are redundant casts on view lookups, a throwaway copy of the bind position, and temporary variables that exist only to be returned. Some local and parameter names are misleading: a button label is called "buttons", a search engine is called "history", and there are names like "adUnId" and "interstitialAd1". I'd like these cleaned up so the code reads clearly and lint stays quiet. Nothing the user sees should change: same labels, same click handling, same ad pacing.

Right now the download adapter's onBindViewHolder takes a parameter named _position. It immediately copies it into a final local called position, so the click listeners can capture it, and a comment explains why. The status switch writes into a String called buttons, even though it only ever holds one label. onCreateViewHolder builds a holder into a local just to return it on the next line. The holder constructor casts every findViewById result to ImageView, TextView, Button or CheckBox. The mht branch of the open action casts context to MainActivity inline. The other adapters have the same cast habit. BookmarkAdapter is inconsistent: its title and checkBox lookups are already uncast, but the icon lookup still casts.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic and infers the target type from the assignment. The bookmark holder already compiles without casts, so I can rely on that across the project. The copy of position exists only because Java needs a final or effectively final variable for anonymous classes. Declaring the parameter itself final does the same job in one line. The listeners still capture the value from bind time, exactly as before, so I can drop the comment that explained the copy.

I am renaming rather than restructuring. I'll use buttonText in the download switch, engine in SearchEnginesAdapter.getView, and adUnitId plus errorCode in AdManager. The three numbered interstitial locals become firstAd, secondAd and thirdAd. I considered collapsing those three into a loop over the SparseArray. I decided against it: the existing comment describes how a missing third slot and an empty array are handled through the null checks, and a loop would change that reasoning for no real gain. The switch likewise keeps its shape. Status 2 and anything outside 0 to 4 still fall through to the open label via default, and the initial assignment from dl_downloading stays.

For the mht branch I want to call openDownloadPage through a typed mainActivity reference instead of casting context on the spot. I still need to confirm the adapter holds such a reference, and that it is set wherever context is set. If it doesn't, I'll add it in the constructor, since the old code already assumed context is a MainActivity. In AdManager, intervalTime drops the (long) cast. 3 * 60 is an int constant that widens to long on assignment, and the value is small, so the stored value does not change.

Edge cases are mostly about not changing meaning by accident. Making the position parameter final must not alter what the listeners see, and it doesn't, because the old local was a plain copy. Removing casts only matters if a declared field type disagrees with the actual view in the layout. In that case the old code would also have thrown at runtime, so the behaviour is equivalent. In onAdFailedToLoad the rename is safe because the parameter is only passed to super.

A test should pin down the observable behaviour. Each status value should produce its label: 0 pending, 1 downloading, 3 paused, 4 failed, and 2 or anything else open. Tapping a row should act on the position it was bound with. An mht file should still route to openDownloadPage with the file URL and the original URL. On the ad side, the interval should stay 180 seconds, and showing an interstitial should still prefer the first loaded slot, then the second, then the third, falling back to reloading and notifying when none is ready. Beyond that, the project needs to compile with the casts gone in every adapter touched.